Every run of a stage leaks GPU resources. Each time the pause menu opens it loads a fresh copy of the dimming square and a new caption font, and neither is freed. Leaving or restarting a stage frees little beyond the stage itself, so the atlas, HUD icons, fonts, background and shape renderer pile up. Restarting several times, or opening pause repeatedly, keeps growing memory. A screen should release everything it created when it is disposed. Bullets in a restarted stage must still draw correctly afterwards.

Right now `initializePauseMenu` disposes the previous `pauseStage`, but that does not free what I hand to its actors. The `Image` backdrop gets a brand-new `Texture` loaded from square.png, and the `Label` gets an anonymous `new BitmapFont()`. Both outlive the stage. `GameScreen.dispose` only calls `gameStage.dispose()`, which releases the stage itself and its line texture and nothing else. The `generalAtlas`, the `tap` region's texture and the last pause menu are never released, and neither are `ShmupStage`'s icons, background, two UI fonts and `ShapeRenderer`.

For the backdrop, the square is a fixed asset that the menu screen also loads on its own, so I'd rather point both at the shared `BulletTrain.square` than track and dispose a per-open texture. The font is different. It is per-menu, so I keep it in a field and dispose it together with the stage, both on reopen and in `dispose`. Disposing the atlas has a catch. `TDInterpreter` fills its static `bulletTypeData` once, from the first screen's atlas. After a restart those regions would point at a disposed texture. The fill check therefore has to notice when slot [0][2] belongs to a texture outside the current screen's atlas and refill the table. A plain "filled once" flag is not enough. `ShmupStage.dispose` also needs to release its own resources.

A test should restart via pause and R, then assert that the old atlas page's handle drops to 0. It should then draw a bullet from the new screen into a mocked `Batch` and verify that the draw uses the new atlas's texture. The GL mock must hand out a nonzero texture handle so disposal is observable.